Animated entity models treat almost every frame as animating, because the walk check passes whenever limbSwing is below the walk threshold. Walk animation should play only when limbSwing is far enough from zero in either direction, so idle entities render as still.

In the render setup of AnimatedModel, the `animating` flag is computed as limbSwing <= -getWalkThreshold() || limbSwing <= getWalkThreshold(). With a positive threshold, the second clause is true for every value at or below the threshold, which already covers the first clause. So the flag is true near zero, where it should be false, and false for large positive values, where it should be true. The intent is plainly a symmetric band around zero: animate when the magnitude of limbSwing reaches the threshold in either direction. Flipping the second comparison to >= gives exactly that. The flag then goes into RenderState, so downstream layers get the corrected value with no other changes.

I keep the two explicit comparisons rather than rewriting with Math.abs. Both limits are inclusive, so a value exactly at plus or minus the threshold still counts as animating. A test should check that zero gives false, values at both bounds give true, and a large positive value gives true. It should also note that if some subclass returns a negative or zero threshold, every value counts as animating; that is worth a look in the subclasses.